When the library's subscriptions are refreshed, the model reports a change in "currently subscribed" state even when one open subscription simply replaces another. When all subscriptions end, it keeps listening to the old one. Only real subscribed/unsubscribed transitions should be reported, and dropped subscriptions should no longer be observed.

The loop over allSubscriptions picks the subscription with no end date as the active one. Whenever that differs from _activeSubscription, the code sets changedCurrentSubscribedState to true unconditionally. So moving from one open subscription to another counts as a state change, even though the user was subscribed before and still is. Listeners then get a spurious subscribed-state notification. Separately, when no subscription lacks an end date, _activeSubscription is nulled without removing _subscriptionChangedHandler from its changed signal. That leaves a dangling listener that can still fire for a subscription the model no longer tracks.

I'll set the flag only when the previous active subscription was null, meaning a real move from unsubscribed to subscribed. In the drop branch I'll detach the handler before clearing the field. This mirrors what the swap branch already does.

Tests should cover three things. Swapping open subscriptions must not flag a state change. Going from none to one open subscription, and from one to none, must flag it. After a drop, changing the old subscription must not trigger the handler.